The preferences file name "theme" is typed out as a bare string at every screen and adapter that reads or writes favourites, saved page numbers and theme colours. One typo would silently split the data across two files. The name should live in one shared place, with no stored data moved.

In SahibFavouriteActivity, onResume opens getSharedPreferences("theme", MODE_PRIVATE) and passes it to getSahibFavouriteBooks. The same literal appears in MainActivity's initTheme call, in SahibBookActivity for the favourite toggle and savePageNum, in FavouriteFragment, SettingHomeFragment and BookInfoAdapter. That adapter already carries a comment warning that the writer and isBookFavorited must use the same "theme" file or the star and the stored flag disagree. Nothing enforces that today.

I'll reference a single store-name constant in a constants class, probably BookConstant, next to Argument, and use it at every call site. The value has to stay exactly "theme", or existing users lose their favourites and saved page. Pinning the name inside BookThemeContext would also work, but the callers pass the SharedPreferences in themselves, so a constant changes less. The other literals nearby, such as the broadcast action, the is_random extra and the tab tags, should get the same treatment. Any further call sites in files I haven't opened still need a grep. A test should check that the constant equals "theme".